Several Robolectric UI test files still import things they no longer use: `shadowOf`, `ShadowLooper`, `BooleanSupplier`, and a few others. These unused imports cause compiler and IDE warnings and make it harder to see what each test really depends on. Remove them without changing how any test behaves.

The questionnaire test that estimates an FTP from the answers imports the static `shadowOf`, `org.robolectric.shadows.ShadowLooper` and `java.util.function.BooleanSupplier`. It waits and settles through `LoginSteps.waitFor` and `LoginSteps.settle`. The local looper-pumping and polling helpers that needed those three imports were probably folded into that shared helper earlier, and the imports stayed behind. Before deleting each one, I still need to check that nothing in the body refers to it.

The same leftovers show up across the sibling test classes. Some also carry stray `RepositoryLocalModule`, `UserDatabase`, `UserEntity`, `AtomicReference` or `Looper` imports. I'll clear them all together so the warnings go away at once. I'll only remove an import where the symbol is truly unused. A class that still calls `ShadowLooper` or `shadowOf` keeps that import. In this file, `AtomicReference` is still imported and stays. Nothing changes at runtime, so no new test is needed. The check is that the test sources compile and the existing suite passes as before.